The works list screen is hard to read and maintain. Click handlers use meaningless parameter names like arg0 to arg3. The filter method has vague names for its filter object and its bound query values. It looks up a repository locally even though one seems to be available already. It has redundant casts and a duplicated view lookup, and it writes a bare 0 where a transparent color is meant. I want this cleaned up so the code says what it means. The list, its filters, its divider and its dialogs must behave exactly as they do today.

This is a readability pass over the works list activity. The goal is no change in behaviour, so every edit has to keep the same semantics. The click listener forwards a plain tap to onItemLongClick, and both signatures use arg0, arg1, arg2 and arg3. Renaming them to parent, view, position and id matches the AdapterView conventions. In onItemLongClick the only real use is adapter.getItem(arg2), which becomes getItem(position). The confirmation dialog for marking cleaning as received names its DialogResult parameter onSelected. That reads like a callback name, so I rename it to dr. The only check on it is the comparison with DialogResult.YES.

filterApply(String filter, Object param) is the densest part. The runtime type of param selects at most one extra condition, and paramFinds collects the values bound to the placeholders. I rename them to filterValue and queryParams and update the doc comment to match. The order of additions to the list must stay the same, because the placeholders are positional. That order is obraTipo, the limpeza or non-limpeza processing status, the FINALIZADO exclusion when filterValue is not an ObraStatusProcessamento, the single typed condition, and then one "%filter%" per LIKE clause. Renaming alone leaves that order untouched.

The method also declares a local obraRepository from VelosterRepository.getDynamicFinder at the top of every call. The same name is used later in the class, for example obraRepository.merge in the cleaning dialog, so there is probably an instance field. I drop the local and let the executeNativeTransformer call resolve to that field. Before doing so I need to confirm that the field exists and is initialised before filterApply can first run. Otherwise this becomes a compile error or a null dereference. I could keep the local and only rename it, but it shadows the field and repeats the lookup on every filter change, so removing it is cleaner.

In the enum branches, the code casts filterValue to ObraStatusProcessamento or ObraStatusLimpeza before comparing with NENHUM. The instanceof checks already guard each branch, and the comparison is by reference, so the casts add nothing. Comparing the Object directly against the enum constant gives the same result. The casts on the name() calls stay, because name() needs the enum type. NENHUM keeps its existing meaning: no status condition is added, and in the processing case the FINALIZADO exclusion is still skipped.

Two small literal fixes remain. The divider gradient uses {0, endColor, 0}. Color.TRANSPARENT is 0, so writing it out states the intent without changing the pixels. The view holder's load method assigns textViewOne from R.id.txtObraDescricao twice in a row. The second assignment is redundant, so I delete it.

Nothing outside this file needs to change, because all the renames are local parameters or locals. The anonymous listener still overrides the interface method with the same types. A useful test drives filterApply with null, each enum type, NENHUM for processing and cleaning, and a non-empty text filter. It should assert that the generated SQL and the bound parameter array are identical to today's, including count and order. A UI check should confirm that a tap and a long press open the same menu for the right row, and that confirming the cleaning dialog still marks the work as RECEBIDA.